The music controller bar still depends on the old cache helper and player-state singletons. It reads SongPlayService's playing flag and song list as public static fields. The service now exposes its state through accessors, and image loading lives in a shared loader manager, so the controller is tied to APIs the rest of the app is moving away from. The controller should read playback state and the current song's cover from the service itself. That keeps the bar showing the right play/pause icon and cover art.

Right now MusicController gets a CacheHelper for image loading and a PlayerState for the current image URL. It reads SongPlayService.isPlaying and SongPlayService.songList directly as static fields. At init it takes a one-time snapshot of the playing flag to pick the play/pause icon. It loads the cover into picView only when the song list is non-empty and playback is on, using playerState.getCurrentImageUrl() and the helper's image options. Other screens already go through ImageLoaderManager (the listen-heart activity and the new adapters) and SongPlayService (the listen-heart activity), so this widget is the odd one out.

My plan is to swap the helper for ImageLoaderManager.getInstance(context) and use its getPlainOptions(). The playerState field becomes AppPreferences.getInstance(), kept under the same name. The guard moves to isPlaying() and getPlayList(). I take the cover from SongPlayService.getCurrentSong().getPic_url() rather than from a separately stored URL, so the image always matches the song the service actually has. I keep the guard as it is: list non-null, size greater than 0, and playing. I'm probably assuming getCurrentSong() is non-null whenever the list is non-empty and playback is on; that needs a look in the service. Even then, this code sets the cover only once at construction, and a later track change relies on the position broadcast to update it.

A separate broadcast receiver listens for the service's position-and-image-URL action and reaches into currentIndex, picView and musicManager. Because of that, those fields stay package-visible and musicManager must be an ImageLoaderManager. A test should check three things: the play/pause icon follows isPlaying() at construction, the cover loads only when the play list is non-empty and playing, and the URL comes from the current song.